The lesson player breaks in several ways when a course opens on a locked lesson. An incoming call, a lesson picked from the list, or closing the screen can crash it or leave background work running. A malformed lesson-list reply still shows "数据全部加载完毕" and leaves the list unset, so playback can fail later. Study time can be credited to the wrong lesson when the user moves on. Download progress lands on the wrong row once the list is scrolled, and a course downloaded twice is stored twice. All of this should behave correctly.

Many of these faults come from one case: a course opened from the resume strip on a lesson the user cannot play. No player is ever built, so `player` stays null. Several paths still assume it exists. `localPhoneObserver` calls `player.pause()` on ringing with no null check, and the comment in `releasePlayer` says it relies on being unregistered first. Picking another lesson (message 10) goes straight to `switchContentUrl` or `switchContentUrlWithDecryptionToken`. In `onDestroy`, `releasePlayer` returns early, so the phone observer stays registered and the `mHandler` progress loop keeps posting message 1. My fix is to guard the pause, call `initPlayer()` when a lesson is picked and no player exists, and in `onDestroy` unregister the phone observer and clear `mHandler` regardless of the player.

`initPlayer` has a related fault. It checks `getTransfertoken().equals("00004")` before `StringUtils.isEmpty`. A lesson with no transfer token therefore throws before it can play. Reordering the two checks is enough, because the empty check then short-circuits.

For the lesson-list reply, the handler shows the completion toast even when parsing throws `JSONException`. It also leaves `listPlay` at its old value, which is probably null the first time. `onCompletion` depends on `listPlay` being loaded, so this can fail much later, away from the real cause. I will move the success toast inside the try. In the catch I will show "数据全部加载失败" and, if `listPlay` is still null, set it to an empty list. I keep an earlier good list instead of clearing it, so one bad reply does not throw away data that works.

The study-time report is racy. `internetUptime` starts a thread that reads `modelBean` whenever it happens to run. `onCompletion` sleeps for a second on the calling thread, hoping the upload reads the finished course before `modelBean` is replaced. Picking a new lesson has no such pause at all. Rather than extending the sleep, I capture `modelBean` in a final local before starting the thread. That removes the race for both paths, so the sleep can go. `nowTime` and `totalTime` are still read inside the thread; I leave them alone here. While in that area, I will make `sendData` disconnect its connection in a finally block when `conn` is non-null.

Two download fixes remain. `getChildAt(position)` indexes the visible children, not adapter positions, so after scrolling the progress draws on the wrong row, or on nothing. Subtracting `getFirstVisiblePosition()` fixes this. Offscreen rows still give null, which `updateView` probably needs to tolerate; that needs a look. On download completion, `downBean.add(modelBean)` runs unconditionally. I will first check whether any stored entry has the same course id. The sibling player screen has the same list, upload and progress code, so it gets the same changes.

Tests should cover the following. First, a locked lesson opened from the strip survives a ringing call and a list reply without a "list" field, showing the failure toast. A trial lesson picked afterwards with no transfer token should then play, with the seekbar advancing. Second, destroying a locked-lesson screen should leave no pending message 1 on `mHandler`. Third, after playing one lesson and picking another, the study time for the one the user left should show up in the server summary.